Report tab components (output panels, charts, date panels, tree input panels) are each typed against a different owner, such as AbstractSettingsPanel or InputPanelHost. This makes them hard to reuse and couples them to concrete tab classes. The tree input panel should take the same context interface as the other report components. It should keep working as today.

Today AbstractUITreeInputPanel extends UIInputPanel. Its constructors take an InputPanelHost, and the second constructor passes a max tree depth up to its parent. After collecting the selected values it calls setInputValues(result). Output panels and charts are moving to InterfaceContext, which the report tabs (AbstractSettingsPanel) implement. The tree panel is the odd one out, still tied to the older host type. I want it on the same owner abstraction. So its constructors take an InterfaceContext, and it extends AbstractTreePanel instead of UIInputPanel.

The second constructor's int argument now means the tree selection mode rather than a depth, so the javadoc must say so. Callers that passed a depth need a look, because the int is now passed to AbstractTreePanel as a selection mode. The value-propagation call becomes setInput(result), and I still need to check that AbstractTreePanel provides it with the same meaning. Subclasses and their callers that still pass an InputPanelHost have to change too. A test should check that a subclass built with an InterfaceContext and a selection mode gets the matching tree selection behaviour. It should also check that selecting tree nodes still pushes the collected result as input.